The helper in com.tachikoma.core.manager that every string-decoding class uses to compute its key has an unclear class name and an unclear method name. Every call site is hard to read. It should get descriptive names, with no change to any computed key.

Today AdAssistStringCipher.computeKey returns 0xdbd0 XORed with O00OO0OO000.O00O00000O0 applied to a fixed two-character tag. The argument carries an explicit (Object) cast, and the Javadoc above the method names that same class. Many other codec and decoder classes follow the same pattern with their own constants and tags. I'll rename the class to ObjectHasher and the method to hash throughout, rather than adding a wrapper beside the old names, because a wrapper would leave the unclear names in place.

I'm dropping the (Object) cast because a String argument widens to an Object parameter on its own. That only holds if hash has no String overload, so I still need to check its signatures; an overload would change which method is called. The Javadoc reference has to be updated to the new class name. Every caller across the project has to move at once, or the build breaks. A test should pin each computeKey-style method to the value it returns today.